Every Robolectric test class repeats the same boilerplate. Each has a setUp that constructs a Host, a tearDown that calls host.stop(), a private text(id) helper, and in some cases a hand-built Retrofit client. The copies drift apart and clutter the tests. Host lifecycle and these common helpers should live in one place.

Right now AccountTest, HomeTest, QuizTest and ReadCloudTest each keep a private Host field. Each creates the Host in an @Before setUp and calls host.stop() in an @After tearDown. Several of them also repeat a text(id) helper that reads a TextView off host.top(). QuizTest and ReadCloudTest each build their own Retrofit client against Api with NetUtils.verifyHttpsClient(). The fix is to make Host itself a JUnit rule, so each class declares a public final field annotated @Rule and JUnit runs the setup and the stop around every test. I'm choosing this over a shared base class because a rule composes with the RobolectricTestRunner and doesn't force the classes into an inheritance chain. Host also gains text(id) and a static api() so the copies can go.

One thing to watch is that Host's setup must now happen in the rule's before step, not in its constructor. The field initializer runs before Robolectric has the application ready, so work done there would be too early. Stopping must still happen even when a test fails. In AccountTest only the imports and the lifecycle change, and fillRegistration keeps calling host.type as it does now. The existing tests should pass unchanged; that is the check.